Several Robolectric UI tests each build their own sample photo the same way: write a small JPEG into the DCIM folder and wrap it for the screen under test. The gallery browse test, the album viewer print test and the multi-select print test each carry their own copy of this, with small differences such as file naming and colour. I want all of them to get their sample photos from one shared place so the fixture is defined once. I also want to clear out leftover unused imports in nearby tests. No test should change what it checks.

Right now `albumTileListsTheGalleryPhotosAndATapOpensOne` creates the DCIM directory with `Environment.getExternalStoragePublicDirectory`. It writes a 64×48 ARGB bitmap as `beach.jpg` and `party.jpg`, then puts each `file.path` into the fake MediaStore row as `DATA`. The viewer test does the same steps inline and builds a `Material` by hand. The multi-select test has a private `photo(name, color)` for the same job. That is three copies of one fixture, and the `Material` constructor arguments are repeated in two places. If the fixture changes, all three have to stay in step.

I'm pulling this into a shared `dcimPhoto(name, color)` in the `start` test package, beside `tapThroughEula` and `startCloud`, which the tests already import from there. It returns a `Material` because the viewer and multi-select tests need one directly. The gallery test only needs the file path for its MediaStore row, so it reads `url!!` off the result. The old hand-built `Material` passed the file path into the url slot, so that field should give the same path the test used before. Callers now pass a bare name: the multi-select call goes from "red.jpg" to "red", so the helper probably adds the extension. The gallery test never coloured its bitmap. Its default pixels were transparent, and JPEG keeps no alpha, so passing `Color.BLACK` should produce essentially the same image. With that, this file no longer needs `Bitmap`, `Environment` or the DCIM `mkdirs`, and `Color` comes in.

The other tests get the same treatment. Their unused `Bitmap`, `File`, `SocialPhotoManager` and `Material` imports go. The stray `runUntil` and `PrinterInfo` imports in the notification and printer-information presenter tests are dropped too. The tests' assertions do not change: two DCIM photos are listed and tapping one opens it, the viewer queues the shown photo, and multi-select queues both picks with their copies. Those assertions passing unchanged is what shows the shared helper matches the old per-test fixtures.